The Dagger factory classes for FeaturesGeneratedModule reference `FeaturesGeneratedModule.Companion_2` rather than the module's companion object, `FeaturesGeneratedModule.Companion`. This mismatch probably breaks compilation or wiring. The fix should make every factory, including the banners carousel dependencies one, call the companion's provider methods so the graph builds.

Right now the static `bannersCarouselDependencies` method calls `FeaturesGeneratedModule.Companion_2.bannersCarouselDependencies(...)` with ten arguments, ending with `glideApiProvider` and `sosApiProvider`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The class is named `FeaturesGeneratedModule_Companion_...`, which points at `Companion`, so `Companion_2` is probably wrong. I'm not sure where that name comes from. The Javadoc has the same reference and says the parameter order must match it.

I'll point both the call and the Javadoc at `FeaturesGeneratedModule.Companion`, keeping the arguments in the same order and keeping the null check. I'm renaming the reference rather than adding a `Companion_2` alias to the module, because every sibling factory, such as `glideApiProvider`, `authApi` and `roomsApi`, needs the same retarget. Those all change together, and I should search the remaining factories for any leftover `Companion_2`. A compile of the component is the main test. A test should also pin down that a null from the module still throws NullPointerException.